On the old-man service product detail screen, the embedded web view is stopped and destroyed whenever the activity pauses. That includes when the success screen opens on top. Coming back shows a dead, empty page. The web content should survive a pause and work again when the user returns.

Right now onPause calls super.onPause() and then mWebview.stopLoading() and mWebview.destroy(). Nothing in this class loads the web view again. So any pause tears the view down for good: a screen opening on top, the app going to the background, or the screen turning off. After resume the activity is still alive but holds a destroyed WebView, and using it again is probably unsafe as well as blank. The cause is that teardown sits in the wrong lifecycle step.

I'll split the work by lifecycle. onPause will call mWebview.onPause() to pause animations and geolocation. A new onResume will call mWebview.onResume(). The stopLoading and destroy calls move into onDestroy, before super.onDestroy(). I'm keeping the order inside each method. A test should open the success screen, press back, and check that the detail page content still shows and responds. It should also check that finishing the activity still destroys the web view.